The login user-agreement popup no longer compiles against the shared view extension helpers. It imports navigateFromView, resolveColorFromView and resolveStringFromView from the old `ext` package. It also passes the popup itself as an explicit first argument on every call. Neither matches the helpers the project now uses, and other screens are being moved over at the same time. The popup should build against the current helpers and keep working as before: the app name in the agreement text, the theme-coloured 《用户协议》 and 《隐私政策》 links, the transparent highlight, and navigation to the agreement page with the right type.

Today the popup builds its agreement sentence with SpanUtils. It resolves the app name string and the theme colour through resolveStringFromView and resolveColorFromView, each called with `this` plus a resource id. It sets the TextView highlight to transparent the same way. When a link is tapped, startAgreementActivity calls navigateFromView(this, "/common/UserAgreementActivity", bundle) with type 1 or 2. All of these come from the `ext` package. The rest of the codebase is moving to `app.ext` helpers, as other screens such as LoginActivity and GuidePageActivity switch to their `app.ext` imports. In that package the view helpers are probably receiver extensions on View rather than functions that take the view as a parameter. So the fix is to import from `app.ext` and drop the leading `this`, letting the popup act as the receiver.

I could keep thin local wrappers that still take a view argument, but that would duplicate the shared helpers and go against how every other caller is being updated. The receiver form also reads more naturally inside a CenterPopupView subclass. I still need to confirm that the new signatures resolve in this scope. In particular, navigateFromView needs to accept a path and a Bundle with the same defaults. The route "/common/UserAgreementActivity" stays registered in the common group, pointing at AgreementActivity with a "type" parameter, so the bundle key does not change. The click spans, the @SingleClick guard and dismissWith for the login callback stay the same.

To check it, I would open the popup and confirm that the app name appears in the text. The two 《…》 spans should show in theme_color, and tapping them should leave no coloured highlight. Each link should open AgreementActivity with type 1 or 2 respectively.